The ItemsAnalogsFragment injector, like its sibling injectors, is still wired against the old AppComponent and BindingComponentImpl types and their old provider and factory names. Those no longer match the current component surface, so injection has to be brought back in line for the app to build and run.

Today ItemsAnalogsFragmentInjector2 holds an AppComponent and a BindingComponentImpl. It fills androidInjector from module.create(), appInit from component.appInitProvider, and router from component.routerProvider. The component layer now exposes AppComponent2, whose providers are named globalViewModelFactoryProvider and viewModelFactoryProvider. The matching module type is AppComponentImpl, with createInjector(). So the field types, the constructor signature and the three assignments all need updating. The same remapping is going into the sibling injectors, such as AppealsFragment, OrdersFragment and ItemsSearchFragment, so I keep this one consistent with them rather than adding an adapter over the old names.

The provider names don't obviously match the field names: appInit now comes from globalViewModelFactoryProvider and router from viewModelFactoryProvider. I follow the mapping the siblings use, but it is probably worth a later look at whether those names are accurate. Anything that constructs this injector needs checking so it passes AppComponent2 and AppComponentImpl. A test should inject an ItemsAnalogsFragment and assert that each of the three fields comes from its expected provider.